The IconGridBinding view binding names its views iconA, iconB, iconC, rowA, rowB, rowC, label, hint and caption. These names say nothing about what each view is for, so code that uses the binding is hard to read, and it is easy to reach for the wrong icon, row or text. The public fields should carry names that describe each view's role, such as the back icon or the record time text, in line with the other binding classes being renamed the same way. Behaviour must not change.

The class holds its views in final public fields: three ImageViews, three LinearLayouts, a list, and three TextViews. The constructor assigns each one from a parameter of the same name. Several views share a type, and the class comments already warn that within each run only position tells them apart. Letter-suffixed names give a reader nothing to check that position against. I am replacing each name with a role name that matches the view's purpose: backIcon, controlIcon, voiceLevelIcon, controlLayout, noRecordLayout, saveLayout, controlText, recordMsgText and recordTimeText. The root and list fields keep their names.

I am not reordering or retyping anything. The constructor keeps its positional order, so any caller that passes arguments in the right order stays correct. The assignments will use the new names on both sides, so the constructor parameters have to be renamed to match. For example, the last TextView parameter is still called caption, and it has to become recordTimeText or the assignment will not compile. The doc comments still mention iconA to iconC and rowA to rowC and probably want the same update.

Every place that reads these fields, such as binding.iconA or binding.label, has to move to the new names. The other binding classes are being renamed the same way, so I will search the project for their old names too. A useful test would inflate the layout and check that each renamed field points at the view with the expected id. That would catch a mapping that got shifted during the rename.